The holder for the captured-video screen's state is called l3_2, and its fields are g, h and i. Readers of the add-music, quick-scan, captured-video and test code cannot tell what each value means. The holder and its fields should have descriptive names so that this code reads clearly.

The holder l3_2 keeps three static values while the user leaves to pick music and comes back. The captured video uri, g, is written by DismissAndNavigateJob before it navigates. The merged-with-music uri, h, is read by the save code and cleared when the music is removed. The music row label is i. Use sites such as OnMusicSelected reading g before it starts muxing have to rely on a comment to explain what they are reading. I will rename the class and its fields after the roles their doc comments already describe: CapturedVideoState, capturedVideoUri, mergedVideoUri and musicLabel. The package stays as it is, which keeps the change to a pure rename.

Because the fields are public statics with no accessors, every reference has to change together. That covers OnMusicSelected, MusicAdapter, DismissAndNavigateJob, the remove-music lambda in y_2, and both fragment tests. I still need to check whether the save code refers to these fields. Behaviour does not change, including OnMusicSelected's null check on the uri, so the existing tests on music adding and removal should pass unchanged once they use the new names.